The navigation drawer's Sharing entry does nothing when tapped, so users cannot reach the sharing tab. Selecting it should open the sharing screen, where they pick groups and share them with their team. Without this, group sharing from the main screen is unreachable.

In SshNavigationDrawerActivity, onDrawerItemSelected handles only the set-PIN and set-pattern items, each by starting PinScreenActivity with an action. Any other id falls to the else branch and returns false. So drawer_sharing is ignored even though the sharing fragment now has a real group list and a share button. Sharing is a tab of the main screen, not a standalone flow. For that reason I open it inside the drawer activity with showScreen(SharingFragment()) instead of starting a separate activity the way the PIN items do.

To do that I import sharing.SharingFragment and add a branch for R.id.drawer_sharing. A test should go from the main screen through the drawer item and pin down several things. The share list should fill with the group. The share button should start disabled and become enabled once an item is selected. Clicking it should launch GroupSharingActivity with that group.